The login view model calls several methods whose names (`a`, `u`) are unclear and do not match the library APIs it depends on. Examples are the observable chains, the LiveData fields such as `loginInfo`, `loginFail` and `forgetInfo`, and the `Function` that `LoginTokenSaver` implements. As written, the class cannot be trusted to build or to run the login and forgot-password flows. I want these calls to use the real, readable API names so that login, SMS-code and password-reset requests work and the code is maintainable. The same problem exists in other view models and activities.

Today some Rx chains in this view model use calls that do not resolve to anything recognisable. `getMsgNumber` is subscribed through `.a(createLoadingObserver())`. The login chain applies `LoginTokenSaver` with `.u(...)`. Results reach LiveData through `forgetInfo.a(t)`, `loginInfo.a(t)` and `loginFail.a(...)`. `LoginTokenSaver` declares `override fun a(...)` even though it implements Rx's `Function`, whose single method is `apply`. That override cannot match the interface, so the object is broken on its own terms. The intent is clear from context each time. The observer goes to `subscribe`. The token-saving transform is a `map`. LiveData values are set with `setValue`.

I am choosing the real API methods over wrapping or aliasing them. Helpers named `a` would keep the confusion and hide what each call does. I use `setValue` rather than `postValue` because it matches what the surrounding chains already do. They `compose(RxSchedulers.applySchedulers())` before subscribing, so the callbacks probably arrive on the main thread. It is still worth confirming that `applySchedulers` observes on main, because `setValue` throws off the main thread. One related point needs a separate look. `map(LoginTokenSaver)` sits after the scheduler compose, so the database write in `LoginTokenSaver` probably runs on the main thread. I am not moving it here.

The same renaming has to happen elsewhere. Other view models use `compose` for `ioToMain`, `onSubscribe` overrides and `setValue`. Activities need `beginTransaction().replace(...).commit()`. The change is only complete once the whole project builds.

A test should pin down four things. A successful login passes through `LoginTokenSaver`, which stores the token, with a null `serverCode` saved as an empty string, and then sets `loginInfo`. A failed login sets `loginFail` to the exception's `message`. Both forgot-password paths set `forgetInfo`. The dialog is closed on both success and failure.